The login-state preference keys ("IS_LOGIN", "ID", "USER_TYPE") are typed out as string literals in the splash screen, login, logout, password and account changes, and order screens. A single typo could silently break login detection. These keys should be defined once and shared across all of these places.

In SplashHandler, message 1 reads the login flag with PrefsManager.getInstance().getBoolean("IS_LOGIN", false). A missing key counts as logged out and sends the user to LoginActivity. The same literal is written in LoginActivity with putBoolean2 and cleared in SettingActivity, UpdatePwdActivity and ModifyAccountActivity with remove2. "ID" and "USER_TYPE" are repeated in the same way, and the fragments read "ID" with a fallback of "1". Nothing ties the writers to the readers, so a misspelling in one place goes unnoticed. I'll give these keys shared constants in Constants in the api package and use them everywhere. The splash check keeps its false default, so logged-out behaviour stays the same.

The other callers are moving from putBoolean2/putString2/remove2 to putBoolean/putString/remove. I need to check that those methods write to the same preference store, or existing logins would be lost after the update. "member" stays a literal for now. Any test should confirm that the splash screen still routes correctly when the flag is missing, false, or set by the login flow.